In the presentation editor, two editing paths fail. Editing a text box through the selection menu and its text dialog does not reliably keep the new text: the edit is dropped before it is applied, so find cannot locate the new words and undo has nothing to restore. Drawing a scribble on a slide also does not reliably add a shape to that slide. Both should work: edited box text should be stored, found by a case-insensitive search and undone; a finished scribble should add one shape to the current slide.

In ShowRenderHelper.setMode, text editing ends whenever the new mode is anything other than MODE_DOCUMENT. The text edit mode (4) is not MODE_DOCUMENT, so switching into it calls endEditing at the moment editing should begin. The dialog's text is then probably never committed to the shape's document. I want only MODE_SLIDESHOW and MODE_SCRIBBLE to end an edit, because those modes truly leave the text. Any other mode, including text edit mode, should keep the edit alive. I will write this rule as a comment on setMode.

For scribbles, DrawingIDMap.nextId calls assignCluster(null, owner) when the owner has no cluster yet, or when its cluster already counts 1023 or more. Probably assignCluster does not handle a null first argument, so the new ink shape gets no usable id and is not added. I will pass Integer.valueOf(0) instead. I still need to read assignCluster to confirm how it treats that value, and to check that full clusters still roll over to a new one.

The tests cover both paths from start to finish. The first long-presses the second text box, selects all, and opens the text edit item. That item is reached through a raw numeric menu id, 2131493026, whose meaning is unclear. The test sets "New words" and confirms the dialog. It then checks the document text of getTextShapes().get(1), checks that find on "new words" returns 0 as its first value, and checks that undo gives back "Box text 1". The second test opens the menu reached through sa$add_slide and asserts scribble mode. It drags, waits, and expects the slide's shape count to rise by exactly one.